The app update screen's view model doesn't build against the Firebase and AndroidX libraries the project uses. It calls methods and imports classes under short, unclear names that the public Remote Config, Storage, Task and LiveData APIs probably don't have. Several other screens have the same problem. I want this class to use the libraries' real, documented API so it compiles and the flow still works. That flow is: fetch remote config, check the version, download the update APK from storage with progress, then report success or failure. Users need this to receive app updates at all.

Today the constructor fetches Remote Config with a 3600-second cache and registers a completion callback through a method called c. It checks the result with r, activates with a, and then calls checkVersion. downloadUpdate reads the storage object's metadata through k and pulls a metadata object out of the task with n. It sizes the target file with q, then starts a file download typed as c0 and wires progress, success and failure through A, B and y. Every state emission goes through state.m. None of these names are clear, and they probably don't resolve against the Firebase and Lifecycle artifacts we compile with. That is the whole reason the class is broken. The logic itself looks sound.

I'll map each call to its documented counterpart. fetch(3600) gets addOnCompleteListener, with isSuccessful in place of r and activate in place of a. The metadata lookup becomes getMetadata, read as a StorageMetadata, with getSizeBytes passed to AppStorage.getUpdateApkFile. The download becomes a FileDownloadTask with addOnProgressListener, addOnSuccessListener and addOnFailureListener. Progress comes from getBytesTransferred over getTotalByteCount. The outer failure hook becomes addOnFailureListener too. I'm not restructuring anything. The point is to keep behaviour identical with names a reader can trust.

Two places need care. Inside the metadata completion callback I can't just call getResult, because on a failed task that throws. So I take the result only when isSuccessful and treat anything else as null, which the existing null check already skips. For emissions I'm choosing postValue over setValue. Firebase delivers these callbacks on the main thread by default, but startUpdate may be called from elsewhere, and postValue is valid from any thread. The cost is that rapid posts coalesce. Some intermediate progress values may never reach the observer. That's acceptable for a progress bar. The success and failure states are posted last, so observers still see the final outcome.

Edge cases stay as they are. Progress is only emitted once the rounded value is above zero. If the total byte count is zero or unknown, the division can produce odd values; that still needs a look, but it's outside this fix. A null metadata result or a null apkFile still means nothing is downloaded and no failure state is posted, so the UI could sit in "downloading". I'll note that rather than change it here. The rest of the codebase needs the same kind of renaming: player, image loading and cast imports in the live screen, and probably other view models.

A test, with LiveData running synchronously, should pin down a few things. startUpdate first posts a state with downloading set. A progress snapshot above zero posts downloading plus the rounded percentage. Success posts downloadComplete with the expected apkFile. Failure posts failed with the same file. A failed metadata task must not throw and must not start a download.